Some city rows in the urban population lists show the wrong place or a misnamed city. The US list shows "Auckland" where Oakland, California is meant, and tapping certain cities in other countries opens a map point outside that country. Each city should carry its own name and open a point inside its own country.

Each country's data is a flat array of triples: Japanese name, Latin name, video id. The Latin name probably drives the map lookup, so a wrong or ambiguous name sends the geo point elsewhere. In the US list, "オークランド" is mapped to "Auckland", a New Zealand city. In the Dominican Republic list, "San Cristóbal de las Casas" names a Mexican city, so it should become plain "San Cristóbal" with a matching Japanese label. Some lists also have a stray duplicate or out-of-place entry, such as a second Feira de Santana in Brazil. I fix these in the data itself. Special-casing names in the lookup would leave the tables wrong. Every fix must keep the arrays as whole triples.

For the test I add a `find` helper, because row positions shift when entries are removed. I also add a `pointIn` helper that opens a country, taps a city, goes back and reduces the geo: URI to whole degrees. The test checks Oakland's row text and a sample of cities across several countries, each against its expected truncated "lat,lng". Truncating to whole degrees keeps the check stable against small coordinate noise while still catching a point on the wrong continent.